The validation dialog, like other dialogs and screens in the app, looks up its views through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. This indirection is redundant, makes the code harder to follow, and ties every screen to a class that has to be kept in sync with the layouts. I want the dialog to use the standard resource ids directly for its title, subtitle, validation list container and button, without changing how it looks or behaves.

Today `ValidationDialog` resolves `tvTitle`, `tvSubTitle`, `llValidation` and `tvButton` through `ViewIds`, yet already uses `R.layout.validation_view` and `R.id.tvName` for the inflated rows. So the file mixes two sources of ids for the same kind of lookup. The need is consistency: `R.id` is what the layouts actually generate, and `ViewIds` is probably just a mirror of those values. Keeping both invites drift. The same cleanup is going through `OkDialog`, `HelpUsFragment` and `ContactUsFragment`, so doing it here is part of retiring `ViewIds` across the project.

The fix is a straight substitution. Each `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import is dropped because nothing in the file uses it anymore. I could instead make `ViewIds` delegate to `R.id`, but that keeps the indirection this cleanup is meant to remove. Behavior should not change: the title, subtitle, per-row inflation into `llValidation` with `attachToRoot` false, and the button that calls `dismiss()` all stay as they are. The `list` handling, including the cast that needs an Activity context, is untouched.

The risk is an id name that exists in `ViewIds` but not in the dialog's layout, or that maps to a different view. If `findViewById` returns null, the dialog crashes. I still need to check that the dialog's layout defines `tvTitle`, `tvSubTitle`, `llValidation` and `tvButton`. Once the remaining files stop referencing `ViewIds`, it can probably be deleted. A test should open the dialog with a non-null list and check that the title and subtitle are set, that one row per entry is added, and that the button dismisses the dialog.